In AbstractAdsManager, campaign status is written as bare integers: 1 when a campaign is stored as available, and 2 when it is marked invalid. The meaning of each value is hidden. Those writes should use the named status values already defined on Campaign, so the intent is readable and the values cannot drift.

Right now AbstractAdsManager sets a new campaign's status with campaign.setStatus(1), and a comment says "可用" (available). It then inserts the campaign through campaignManager.insertCampaign. Elsewhere it invalidates a campaign with campaignManager.updateCampaignStatus(campaign.getId(), 2), and the log line that follows says "invalid". The meaning lives only in a comment and a log string. If Campaign's status values ever change, these call sites would silently write the wrong state.

Campaign should already define STATUS_AVAILABLE and STATUS_INVALID, so I'll use those and won't add local constants or an enum here. Before relying on them I need to confirm they are declared on Campaign and hold 1 and 2, so that stored values don't change. The methods I'm calling only need plain integers, so nothing else has to change. Other places that write or compare status as raw numbers probably deserve the same cleanup. A test should check that a saved campaign is stored as available and an invalidated one as invalid, comparing against Campaign's named values.